The user-center tab list is built again each time the tabs are set up, but old entries are never dropped. After logging in or out, the first tab can still show the old page. Each rebuild should reflect only the current login state.

The tab setup clears itemWithFragmentsBeans, loops over tabNameIds.length, and creates tabFragments only when it is null. After that it appends to tabFragments, starting with UserMessageFragment or HomeUnLoginFragment depending on UserHelper.isLogin(). Because the field is reused and never emptied, each rebuild adds a new set of classes after the old ones. A comment just above the loop says tabFragments.get(i) reads only the first nine entries. So lookups by index keep hitting the first batch from the earliest setup. That means the login-dependent first tab stays stuck on whatever it was at that point.

I will call tabFragments.clear() right after the null check, the same way itemWithFragmentsBeans is already cleared. Then each rebuild starts empty and the indices match the current set. The comment about the first nine entries no longer describes a workaround, so I will drop it. Reallocating the list instead would also work, but clearing keeps the existing reference if anything else holds it. That still needs a look. A test should run setup while logged out, log in, run it again, and check that the size of tabFragments stays the same and that index 0 is UserMessageFragment.